The enums that expose entries through getEntries(), such as RuleField, build and return an ObservableList from a helper in the unnamed package. They should return Kotlin's standard EnumEntries, so callers get the usual entries type and the custom helper dependency goes away.

Right now RuleField keeps a static $ENTRIES built with Objects2.entriesOf(values()) and hands it back as an ObservableList. The same pattern repeats across many enums, including SettingsTab, ThemeMode, PinEdit, SyncPhase and TvProviderSurface, so I am changing them together. I will build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and change getEntries() to return kotlin.enums.EnumEntries. It is still built once from values(), so order stays TYPE, PLACEMENT, VALUE and the comment stays true. In this file I use fully qualified names, drop the Objects2 import, and leave the ObservableList import in place for now. In some sync files I import EnumEntries directly instead.

Changing the return type can break callers that expect ObservableList. Every use of getEntries() needs a look, along with any other enums still on Objects2. A test should check that getEntries() matches values() in order and size.